The private UnitySendMessage helper in W3iPlugin names its parameters s1, s2 and s3. A reader cannot tell which argument is the target GameObject, which is the method, and which is the payload. The parameters should have descriptive names, with no change in behaviour. This matches a wider cleanup of meaningless parameter and variable names across the Android plugin code.

UnitySendMessage in W3iPlugin takes three strings named s1, s2 and s3. If _unitySendMessageMethod was resolved, it passes them straight into a reflective invoke with a null receiver. If not, it writes them to the log under the "Prime31" tag. The names say nothing about their roles. Unity's UnitySendMessage contract is game object name, method name and message, in that order, so I'm naming them gameObjectName, methodName and message. This is a pure rename. The order passed to invoke stays the same, the log format stays "UnitySendMessage: a, b, c", and the exception handling is untouched.

The helper is private and Java call sites bind by position, so no caller inside the class needs to change. I only have to update the two uses inside the method body. I'm making the same kind of rename in the other plugin classes (aurl, arg0/arg1, Editor1, paramInt1 and so on) so the codebase reads consistently. No new test is needed beyond confirming the code compiles. At most, a check could confirm that the fallback log line still prints the three values in the same order.